The chat detail screen's send flow no longer lines up with the chat repository. Its calls to send a message and to notify the marketplace chat recipient pass argument names the repository does not take, so sending a message and alerting the other party is broken. It needs to work again.

In ChatDetailViewModel, the send path calls repository.sendMessage with an imageUri argument. After a successful send, it calls repository.notifyMarketplaceChat with targetUserId, senderUserId, offerId, messagePreview and fullMessage. The repository's parameter names have probably moved to fileUri for the attachment, and to receiverId, senderId, itemOfferId, title and message for the notification, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed stay the same: imageUri still goes in as the file, "New message" becomes the title, and the user's text, or the fallback text, becomes the message body. I could instead add overloads in the repository that accept the old names, but that leaves two spellings of the same call around. Renaming here is smaller and matches the repository's current API.

The behaviour around the calls does not change. The sender id still falls back to 0 when the stored user id is missing or not numeric. Null senderName, itemId and itemTitle still get their defaults. A failed notification is still caught, so it does not fail the send. I still need to check the repository signatures to confirm the exact names and that audioUri is unchanged. A test should check that sendMessage receives the image URI as fileUri, and that notifyMarketplaceChat gets the receiver, sender, offer and item ids and the title and message values in the right slots.